Recolouring an offer card through CardStyleTask breaks its look. Whether the card is selected, in night mode or in day mode, it loses its rounded corners and drop shadow and becomes a flat rectangle. Other cards, such as those coloured by CardColorTask, keep their shape. The colours themselves are correct: yellow with day text when selected, and the dark or light card background otherwise. Only the card shape goes wrong.

This task should also look up its colours and badge drawables the same standard way the neighbouring card code now does, rather than through its own resolvers, so all card styling behaves alike.

CardStyleTask picks a look in three cases. A selected card gets amarillo_600 with gris_texto_dia text, even in night mode. Otherwise, night mode gets cardview_dark_background with gris_texto_noche text, and day mode gets cardview_light_background with gris_texto_dia text. It then sets the badge background from state. State 1 also sets the badge text to a check mark and uses the dark green rounded drawable. State 2 uses the light green one, and any other value uses the normal one. Colours come from ColorResolver.getColor and drawables from DrawableResolver.getDrawable.

The visual bug comes from calling setBackgroundColor on the CardView. That replaces the card's own rounded background drawable with a plain colour, so the corners and the elevation shadow drawn by that drawable are lost. CardView exposes setCardBackgroundColor for exactly this purpose: it tints the existing rounded background and leaves the shape alone. CardColorTask and the new CardVisibilityRunnable already use setCardBackgroundColor, so switching all three branches here makes every card path consistent. I am not going to tweak corner radius or elevation after the fact. Fixing the call is simpler and correct.

At the same time I'll replace the project-local resolvers with the AndroidX ones. ContextCompat.getColor is already used by CardColorTask, and AppCompatResources.getDrawable loads vector and themed drawables reliably on older API levels. That lets me drop the colors.ColorResolver and drawables.DrawableResolver imports from this file. Whether those classes are still referenced anywhere else needs a look before anyone thinks about deleting them. ContadorAnimator styles a plain View rather than a card, so its setBackgroundColor there is fine and not part of this concern.

The behaviour beyond the background call must stay the same. Selected still wins over night mode. The night check still masks uiMode with UI_MODE_NIGHT_MASK. The badge text still changes only in state 1, and states 2 and others leave whatever text is there. The switch keeps default first, which is legal Java and still only catches values other than 1 and 2. Since the resource IDs are unchanged, the resolved colours should be identical, assuming the old resolver returned plain resource colours. That assumption is probably right, but it is worth a quick check.

A test should run the task on a real CardView in each of the three cases and assert three things: getCardBackgroundColor reports the expected colour, the card's background is still the rounded card drawable rather than a ColorDrawable, and both text views carry the expected colour. For the badge, it should check that state 1 sets the check-mark text and that states 2 and, say, 0 leave a pre-set text untouched. Running the night case with a night-mode configuration context is needed to cover the middle branch.